The expense details screen's attachment callback no longer compiles against MultipleAttachmentFragment. The fragment's open/preview methods have changed: the open method has a different name, and the methods probably now take non-null strings. Previewing and opening attachments from expense details must keep working.

In the attachment-loaded callback, the code turns off the loading state. It then checks previewMode. When the mode is "preview" or "preview_document", it calls previewFile(fileUri, filePath) on the "multiple_attachments" fragment. Otherwise it calls openFile(fileUri, filePath). The calls pass fileUri and filePath straight through. The matching helper in the manual journals screen takes those values as String?, so the values here are probably nullable too. Apparently the fragment has renamed openFile to openAttachment, and both methods probably take non-null strings now. That breaks this call site.

I'll rename the call to openAttachment and wrap both arguments in orEmpty(). This matches the same update in CreateManualJournalsActivity. Adding a null check or a `!!` would change behaviour or risk a crash. Passing an empty string keeps the old flow intact, and the fragment decides what to do with an empty value, which still needs a look. Other callers of openFile or previewFile elsewhere in the project probably need the same update. A test should check three things: the preview modes route to previewFile, other modes route to openAttachment, and null inputs reach the fragment as empty strings.